The text frame editor's bottom tab bar needs working tab handlers. Tapping the font tab should highlight it, hide the keyboard, and show the font grid with the available fonts loaded, while hiding the colour, shadow and other panels. Today these tab click listeners only know how to drive the main editor. They do nothing useful for the text editor, even though that screen has the same kind of tab strip.

FourthTabClick currently takes only the main editor as `owner` and, in onClick, highlights that editor's icons and switches its panels. TextEditActivity has its own row of seven icons (iconOne through iconSeven), its own grids (fontGrid, colorGrid, colorsGrid, oldFontGrid), the boldLayout and linkLayout panels, and a keyPartD field typed as FontAdapter. Nothing wires the font tab to those views. Rather than writing a separate listener class, I'll give FourthTabClick a second constructor that takes the text editor and sets `owner` to null. At the top of onClick, I'll branch on whether `textEditor` is set and return early, so the existing owner path is untouched. The sibling First, Second and Third tab listeners get the same treatment, each lighting a different icon and showing a different grid.

For the font tab, iconTwo gets the backpintpaint colour and every other icon gets nobtnselctors. The keyboard is hidden through TextEditActivity.hideKeyboard using textView. fontGrid becomes visible while colorGrid, colorsGrid, oldFontGrid, linkLayout and boldLayout are all set to GONE. A fresh FontAdapter is then built over fontPaths with layout loadasdz1 and attached to fontGrid. It is probably worth checking that fontPaths is populated before this can be tapped. A test should confirm the visibility state and the highlighted icon after a click, and check that the main-editor constructor still behaves as before.